The people-list actions in the editor presenter, such as InsertPersonAtAction, are written against short, unclear type and method names (e7.k_2, d7.l_2, t6.k_2, m2_2.e, a method called f). Rewrite them against the standard Kotlin runtime types so they are readable, without changing behaviour.

Right now InsertPersonAtAction extends e7.k_2 and implements d7.l_2 over ArrayList<Attachment> and t6.k_2. Its f method null-checks the list through m2_2.e with the name "it", inserts person at index, and returns t6.k_2.a. From how they are used, these look like the Kotlin lambda base class, Function1, Unit, and the parameter null check. I'm switching to the named forms: Lambda<Unit>, Function1<ArrayList<Attachment>, Unit>, an override of invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. A local wrapper or adapter would keep the unclear names alive. Renaming in place is simpler.

The behaviour has to stay exactly the same. The index bound is still enforced by ArrayList.add (0 to size inclusive), and later elements still shift right. The sibling actions move together, including the Ref.IntRef users. Every call site that invokes f or passes these as d7.l_2 probably needs updating and should be checked. A test should show an insert at a valid index, an insert at size, and an exception for an out-of-range index.